The photo result screen can't show a translation of the text read from a cropped photo. After the crop step, the picture and the recognised text are stored on the repository, but the screen's view model has no way to read them back or to translate that text. It needs both, so the screen can show the photo and its translation, or a message when translating fails.

Right now LanguageViewModel exposes resultLiveData and languagesLiveData. Its only translation entry point launches a TranslateRepositoryCall on an i0_2.b scope, and that call reports through onComplete/onResult callbacks. The camera flow in SwitchLambda already stores the bitmap and the recognised ML Kit result on repository.bitmap and repository.mask before it shows the interstitial. So the data is there, but no view model API gives it to the photo result screen. I'll add a getter that wraps the repository's bitmap, plus mask cast to Text, into a small holder. Either value may be null, since the holder's fields are nullable. The cast also assumes mask really holds a Text, which is probably true given what SwitchLambda stores.

For translating, I don't want to thread callbacks through the screen. I'll give the view model two observable holders: translationState for the server's body and translatedText for a failure's message. A dedicated suspend call posts to them. It goes on the same scope and launch helper as the existing translate so threading stays consistent. Non-successful responses post response.message(), and thrown exceptions post e.message, which can be null. A test should check that a success lands only in translationState and that each kind of failure lands only in translatedText.